Debug and status messages across the app still go through the cryptically named `i8.f_2.b` helper, including the video-processing callbacks in the Jiaohui circle publishing activity. This hides what the call does and scatters an unclear dependency across many screens. These calls should use the project's named toast utility instead, with the same messages, so the code is readable and consistent.

In `PublichJiaohuiCircleActivity`, the video compression callback reports through `i8.f_2.b(...)`. It fires with "成功" and a "cmdcdm间隔3" timing string on success, with a "progressqq__" message on every progress tick, and with "失败" in `onError`. The name says nothing about what the helper does. The same helper is called fully qualified or imported in shelf fragments, the province and xian activities, `GameTopFragment`, and the video fragments. I want one readable entry point, so I'm switching every call to `ToastUtil.show` from the `toast` package, keeping the message text byte-for-byte the same.

In this file the calls are fully qualified, so I add an `import toast.ToastUtil` and change only the call sites. The callback logic, the delayed `loadingPopup` dismissal and the `setVideoPath` order all stay as they are. Other files pass a `CharSequence` or an `Exception` instead of a String, so `ToastUtil.show` probably needs to accept an Object-like argument. That still needs checking. A test or a Robolectric run should confirm that the activities still compile and launch, and that the same texts reach the toast helper.